The image editor hard-codes some values that should come from one place. The memory reservation names the bytes-per-pixel value for the thumbnails but writes a bare 4 for the full-size bitmap. The crop action keeps its own private minimum crop size, which can drift from the editor's shared minimum. Both should use the single shared definition so they stay consistent.

When the editor initializes, it passes ImageEditorTasks.updateMaxAvailableMemory the thumbnail cost times BYTES_PER_PIXEL, plus mMaxImageSize squared times a literal 4. The comment says 4 bytes per pixel, so BYTES_PER_PIXEL is probably 4 and the reserved amount does not change, but the two terms should not be able to disagree. Using the constant in both terms fixes that. The comment's worked example can stay, since it only holds while the value is 4.

The crop handler declares a local final int MIN_CROP_SIZE of 100 just before checking the bitmap's width and height. The class probably already has a MIN_CROP_SIZE field, which this local shadows, so the crop check can use a different threshold from the rest of the editor. Dropping the local lets the check use the shared value without touching the condition or the toast. I still need to confirm the field exists and see its value, because the cutoff changes if it is not 100. A test should check that an image just below the shared minimum on either side shows R.string.gallery_too_small_image, and one at the minimum does not.